Our API-level checks use bare numbers, such as 23 in the permission dialog's OK handlers and 16, 14, 9 and 8 in the utility helpers. This makes them hard to read and easy to get wrong. They should state the Android release by name, with runtime behaviour unchanged.

In Builder, both positive-button click handlers call ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT is at least 23. One passes request code 0 and the other passes requestcode. The comment explains the reason: runtime requests exist only from API 23, and below that OK just closes the dialog. The literal 23 carries that meaning only through the comment. I'll compare against Build.VERSION_CODES.M instead, which is the constant for API 23. The operator stays >= and the value stays the same, so devices on 23 still get the request and older devices still just dismiss.

The same cleanup goes through the utilities class. Its version helpers switch to JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD and FROYO. While there, the ternaries ending in false become && expressions, and the misspelled stream variable names in copyFile get fixed. Nothing here adds a behaviour to test. A check that the dialog asks for the permission on API 23 and above, and only closes below that, would confirm nothing moved.